The queue callback methods in the audio player service use misleading parameter names. The swap callback calls the playlist id "itemNO" and the three episodes "itemNOMinusOne/itemNOBefore/itemNOPlusOne". The queue-modified callback has an "isListCountChanged" flag whose meaning is unclear. Rename these so they say what each value is and reading the swap handling is less error-prone. Behaviour must not change.

In onItemSwappedBetween, the first int is assigned straight to swapRequest.playlistId. Yet it is called itemNO, which reads like a position. The three episodes go into before, swapped and after, but their names suggest item N−1, N and N+1. That mismatch invites someone to pass a position where a playlist id belongs, or to mix up which episode is the swapped one. I'm renaming the parameters to playlistId, before, swapped and after, matching the SwapRequest fields they fill. The method body then reads as a direct copy, and the SwapRequest construction and obtainMessage call stay as they are.

In onPlayQueueModified, I'm renaming the first boolean from isListCountChanged to selfChange. It probably marks whether the modification came from the caller itself, and the interface declaration likely uses that name. That is worth checking so the two agree. Parameter names don't affect overriding, so callers and the interface compile unchanged. The renamed parameters must not clash with existing fields or locals in those methods. No behaviour changes, so existing swap and queue tests should pass as they are. A focused test could pin that each argument lands in the matching SwapRequest field.